Village styling only works in the first dimension where a given structure start is met. The set of converted starts is keyed only on the start's chunk position. Once the overworld village at a chunk is restyled, a village in another dimension that starts at the same chunk is treated as already done. It keeps its vanilla cobblestone, oak and torches. Each dimension's villages should be restyled on their own, and the world-generation test should cover a second dimension.

Right now TorlebexVillageStyle keeps STYLED_STARTS as a Set<Long> and builds the key from start.getChunkPos().pack() alone. The key goes into the set before styling, and add returning false skips the start. All levels use the same chunk grid, so a village in torlebex:cherryhart_test whose start sits at chunk (-24, -24) gets the same key as the overworld village there. Whichever is visited first claims the key and the other is never styled. The fix is to put the level's dimension into the key. I'll make it a String of level.dimension().identifier() plus a space plus the packed chunk position. A separate set per dimension would also work, but one set with a combined key keeps the single add-then-check flow and the comment that entries are never removed. I'll update the field's javadoc to say why the dimension is part of the key.

The test in WorldGenerationTest should run the existing check in a loop over minecraft:overworld and torlebex:cherryhart_test, in that order. Each pass uses goto with the dimension argument, ticks, and dumps the same block box. It asserts that every torlebex id is present and that no cobblestone, oak_ or plain torch blocks remain. It also checks that the block at -394 67 -394 still faces south. The dimension goes into the failure messages of the id and facing checks. The order matters: the second dimension runs after the overworld start has already been claimed, which is exactly the collision the fix resolves. This probably relies on the test dimension generating a village at the same chunk, and that is worth confirming.